HtmlUtils, the static helper class the site loaders use to pull text, numbers, links and data attributes out of parsed pages, does not build against the HTML library the rest of the code uses (ksoup). Its signatures and bodies refer to element, node, logging, pair and string-helper types whose names are unclear and do not resolve. The new Kotlin-side helpers for the loaders call these statics with ksoup elements, so every helper needs to accept and return ksoup types and compile cleanly. The documented behaviour of each helper must stay the same.

Today every element helper in HtmlUtils, from selectFirst, hasElement and selectInt down to getDataAttributes and replaceYoutubeLinks, takes an `Element2`. It also walks `Node2` and logs through `Log2.error`. It packs YouTube matches into a `SiteEntry`, trims through `StringTrimKt` and prefixes or replaces through `StringPrefixKt`. Regexes run through `Regex.find$default`, and a text node's content is read with `S0()`. None of these names is clear, and none lines up with ksoup, kotlin.text or the logger the other code uses. The Kotlin wrappers for the loaders pass a `com.fleeksoft.ksoup.nodes.Element` straight into these statics, so the class has to speak ksoup. Article is getting the same treatment at the same time: its unclear marker and equality helpers become DefaultConstructorMarker and Intrinsics.areEqual.

My plan is to retype everything in place rather than move the logic into Kotlin. The Java statics keep their `$default` companions and their documented quirks. For example, selectInt returns 0 rather than defaultValue for an empty selector list. selectTextOrNull defaults isValue to false, while selectEscapedText defaults it to true. The empty-selector cases keep returning null, and the Kotlin wrappers other than selectTextOrNull already turn that null into "". If I rewrote the helpers in Kotlin, those subtle contracts could drift. Element and Node come from ksoup, and so do Attribute, TextNode and NodeVisitor. Trimming goes through `StringsKt.trim((CharSequence) it).toString()`. Prefix checks and replaces use `StringsKt.startsWith` and `StringsKt.replace` with ignoreCase false, which keeps them case-sensitive. Regex matching becomes a direct `find(input, 0)`. The YouTube entries become a kotlin `Pair`. Logging becomes `Logger.INSTANCE.error("Invalid query", null, null)`. I still need to check that the logger's second and third parameters really accept null.

A few calls change shape, not just name. The traversal used a Java lambda. ksoup's NodeVisitor is a Kotlin interface whose default methods Java cannot inherit, so I need an anonymous class. Its head collects links, its tail does nothing, and its traverse delegates to `NodeVisitor.DefaultImpls.traverse`. That only works if the interface is compiled with DefaultImpls, so I should confirm it. The link helpers read `attr("abs:href")` and `attr("abs:src")`. In ksoup the "abs:" prefix probably resolves against the base URI, as it does in jsoup, but that needs a look. The text node's content comes from `text()`.

Number parsing moves to `NumberParsing.parseIntOrDefault(text, 0)`. That function keeps only the digits, so "1,234" gives 1234 and "[12]" gives 12. Text with no digits, or too many for an Int, gives the default. This affects selectInt: a matched element whose text has no digits yields 0, not the caller's defaultValue. defaultValue applies only when nothing matches, exactly as the Javadoc says. parseNumberAfterLabel still strips brackets and parentheses before parsing, which is now redundant but harmless.

Edge cases to keep intact: replaceYoutubeLinks with a null element must do nothing. Links are gathered first and swapped only afterwards, so the tree is not changed mid-walk. Each anchor or text node yields at most one match. getDataAttributes must keep attribute order. findMatchValue still returns "" on no match.

Tests should cover several points:
- selectInt on "1,234" gives 1234; an empty selector array gives 0; a missing element gives defaultValue.
- selectAbsHref on a relative link with a base URI gives the absolute URL; an empty array gives null.
- replaceYoutubeLinks turns an anchor and a bare text URL into `my-youtube` elements carrying the video id.
- getDataAttributes maps "data-id" to "id" and skips "Data-x".
- parseNumberAfterLabel reads 12 from "Comments: [12]".